When an HTTP call made through the API monitor's OkHttp client cannot connect to the first address a host resolves to, and OkHttp's own retry on the next address then succeeds, the call should be reported to the service-quality tracking as exactly one result: a success. A call that the app sees succeed must not also count as a failure or be reported twice. If it is, the API health figures overstate errors for hosts with several addresses.

The monitor hooks into OkHttp through its event listener factory and turns each call into a ServiceQualityEvent carrying the host, port, duration and a result type. OkHttp does not give up when a connect fails on one route. It fires connectFailed for that route, moves on to the next resolved address, and only ends the call with callEnd or callFailed. My guess is that the listener treats a connect failure as the end of the call, so a refused first address yields a failure report and the later success yields a second report. That needs confirming against the listener's connect and call callbacks.

The right model is to report once per call, from the terminal callbacks only. A failed route should just be remembered until the call itself finishes or fails. I prefer this to de-duplicating reports after the fact: the terminal events already carry the single true outcome, and the duration then covers the whole call. If every route fails, there should still be one report, a failure, sent when the call fails. The host and port reported should probably be those of the connection that was actually used.

The test builds its own client with ApiMonitorEventListenerFactory. Its DNS returns 127.0.0.2 before 127.0.0.1, and the test expects the first attempt to be refused. It then calls a /retry path on GameServer.PORT. Reporting probably happens off the calling thread, so the test waits until a /retry report appears. It then pins two facts: there is exactly one report, and its resultType is SUCCESS. The test method now declares Exception, because execute throws a checked IOException.